The driver image upload view model (DriverImageUploadViewModel) builds its multipart request and Rx chain through short, unclear names such as w_2.a_2, g, a, b, f, l, r1, P0 and o1. Nobody can tell from reading it that it sets a form content type, adds text fields and image parts, or runs on a background thread and delivers on the main thread. The code should be written against the standard OkHttp multipart builder and RxJava 2 operator names, the same way sibling upload and request classes are being converted. What it sends and which callbacks it calls should stay the same.

Today uploadDrivingInfo blanks the access token on the params, turns them into a map with CommonUtils.objectToMap, and builds a body with new w_2.a_2().g(w_2.k). Every non-null, non-empty value goes in through a(key, value). Up to four image files go in through b("files", name, CommonUtils.createImagePart(file)): drivingImg01.png, drivingImg02.png, driverImg01.png and driverImg02.png, each only when its path is non-empty and the file exists. The body is finished with f(), passed to ApiService.uploadDrivingInfo, and piped through l(ResponseCheckTransformer), r1(b.d()), P0(a_2.c()) and o1(this::onUploadComplete, this). All of that goes into addRequestWithLoading.

The trouble is readability, not behaviour. The builder and operator names don't say what they do, so the code only makes sense if you already know the mapping. From the calls I read w_2 as okhttp3.MultipartBody and w_2.k as MultipartBody.FORM. The two-argument a is addFormDataPart(name, value), the three-argument b is addFormDataPart(name, filename, body), and f is build(). On the Rx side, l is compose, r1 with b.d() is subscribeOn(Schedulers.io()), P0 with a_2.c() is observeOn(AndroidSchedulers.mainThread()), and o1 is subscribe. I'll swap the imports for okhttp3.MultipartBody plus the RxJava io and Android main-thread schedulers, and drop hp.w_2, pj.a_2 and pk.b.

I'm doing a direct one-for-one rename rather than a larger refactor. This class, FileUploadViewModel and CancelOrderLoader all repeat the same build-the-form-then-upload pattern. A shared helper is tempting, but it would change several classes' structure at once and make the conversion harder to check. Keeping each call in place means every line maps to exactly one readable counterpart. The service lookup changes from create(ApiService.class) to createJsonService(ApiService.class), matching the other view models that use ApiService. I still need to confirm that ApiClient has that method and that it returns the same kind of service create did. The cancel-order loader uses createTextService for a different API, so the choice between them matters.

The edge cases should stay exactly as they are. Null or empty map values are still skipped. If objectToMap fails and leaves the map null, the field loop is still skipped. Missing or empty file paths still add no part, and the field name "files" and the four fixed filenames stay unchanged. onUploadComplete still receives results on the main thread, and this still acts as the error consumer. The return type of addRequestWithLoading is untouched here. In the list and header view models the return type moves to io.reactivex.disposables.Disposable, so I should check that this method's caller and BaseViewModel agree on that type.

A test should pin down four things. The built body should have the form media type. It should contain one part for each non-empty param field and none for empty ones. It should contain a "files" part with the right filename only for images whose files exist. Last, the response check still runs, and onUploadComplete fires for success while errors go to the view model's consumer.